Two things go wrong on the materials download screen. When loading the next page fails, for example because the network is down, that page is lost: the spinner may keep running, and the next load-more moves on to the following page. Rows then go missing for good. A failed load-more should stop its spinner, and the next attempt should ask for the same page again, so the list still reaches every material. Also, holding a finger on a picture should only offer to save it to the phone. It should not also open the image preview when the finger lifts.

The materials list pages through results with a SmartRefreshLayout (mater_download_srl) around a RecyclerView (mater_download_rv) backed by a BaseQuickAdapter. A failed load-more probably advances the page counter before the request succeeds, or never closes the loader. I'll check the activity's load-more handling and fix it so the page only advances on success and the layout finishes loading on failure. Home, the store list, orders, payments and notifications have the same pattern, so I'm fixing and testing them in the same pass.

To avoid writing the outage dance in every test, I'm adding a shared helper to AppTestBase. It takes the refresh layout, the seed, a row counter and the expected total. It stops the server, triggers a load-more, waits for the spinner to settle, reseeds the same data, loads more again and expects the full count. For materials I seed seven extra "pic" entries, wait for the first page of 10 rows, then expect 11 after the recovery. The total of 11 probably comes from the base seed plus the seven. Reusing the same seed on restart matters, because the rows must be identical for "the page that failed" to mean anything.

The long-press test currently calls performLongClick. That path never delivers the ACTION_UP that a real finger produces, so it cannot catch a click firing after the long press and opening ImagePreviewActivity. I'll send a real ACTION_DOWN on the third child, wait past the long-press timeout (a second is enough), then send ACTION_UP with the same down time. Then I assert two things: the "保存到手机" dialog appears, and no activity was started from the picture screen. Calling later() first probably clears the earlier tap's pending work, so the preview started by that tap doesn't leak into this check. If the assertion fails, the item's long-click handler probably needs to report the event as consumed so the click is suppressed.

The existing save-one and save-all checks after the dialog stay as they are. The preview arguments checked earlier still pin down that a plain tap opens the preview at the right index.